When the Application is created a second time in the same process, as happens under a test host, setupModules registers the class factories again. ClassFactoryHolder only accepts each type once per process, so that second setup fails. Module setup needs to survive repeated Application creation in one process, keeping the factories from the first run, so instrumented tests can start the app more than once.

Today setupModules calls setupFactories unconditionally and only afterwards initialises FeatureToggle, configures the TV guide and sets the CMP version source. ClassFactoryHolder takes each type once per process. A second Application instance in the same process therefore re-adds types it already holds, and that breaks setup. I could make ClassFactoryHolder tolerate re-registration, or clear it between runs. But that changes shared behaviour for every caller and hides real double registrations. So I guard only this call site. A private companion object holds an AtomicBoolean, and compareAndSet(false, true) decides whether setupFactories runs. Because the flag lives on the companion, it is per process and not per instance. compareAndSet also stays correct if two setups race.

The other steps still run on every setupModules call. FeatureToggle, the TV guide and the consent source get the new context each time, while the factories stay those of the first run. That is deliberate. Other files move to a new API shape, for example ClassFactoryHolder.get and .instance. Here the featureToggle named arguments become disabled and enabled, so this call must follow. A test should call setupModules twice in one process and check that it does not fail. It should also check that the factories resolved afterwards are the ones from the first call.